In the platform config view holder, the host status code is hard to read. The drawable that gets tinted red or green to show whether a host is offline or online is called `undoIcon`, which has nothing to do with undo. The reachability callback takes a parameter named `aBoolean`. Both names should say what the values mean, so later readers aren't misled. Behaviour must not change.

When the reachability observable emits, `onNext` receives a Boolean called `aBoolean` and uses it to pick either `setHostOnLineIndicator` or `setHostOffLineIndicator`. Each helper mutates the drawable on `mPlatformImgView`, applies a GREEN or RED color filter with `PorterDuff.Mode.SRC_ATOP`, and sets it back on the view. The local in both helpers is named `undoIcon`, probably left over from code copied elsewhere. It reads as if the image belongs to an undo action, while it actually shows host status. `aBoolean` is just the default generated name and says nothing about what `true` means.

I'll rename the parameter to `reachable` and the local in both helpers to `statusIcon`. I'm keeping the rename small on purpose. I could merge the two helpers into one method that takes a color, but that changes structure in what should be a readability-only pass. The `mutate()` call and its comment stay exactly as they are, because they keep the tint from leaking into other views that share the drawable. Nothing outside these methods refers to these locals, so no other changes are needed, and no new test is warranted beyond the existing behaviour still compiling and running.